The draggable text view sometimes fires a click when a touch gesture is cancelled rather than released. When dragging is turned off for one axis, the view can still drift along that axis. Clicks should come only from a real release, and locked axes should stay fixed.

In the branch that ends a gesture, I compare the raw movement from downRawX and downRawY against touchSlop and call performClick whenever both stay under it. That branch probably handles cancel as well as release. A cancel that moved very little, for example when a parent takes the gesture, then counts as a tap. I can keep the shared branch and only call performClick when the action is ACTION_UP. Cleanup stays shared, and cancels no longer click.

In the move branch, deltaX and deltaY are set only when canDragHorizontal or canDragVertical allow it. They are then added to left, and probably to top. If they outlive a single event, a locked axis reuses an old delta and the view creeps. Setting the locked axis to zero fixes this without changing how the layout is applied. A test should check that a cancel within the slop never clicks, and that with one axis locked, a series of moves leaves that coordinate unchanged.